When two fingers are on the lockable scroll view and the finger that started the drag lifts, the scroll jumps because tracking does not move to the remaining finger. Releasing a drag anywhere past the top also always snaps to the last child instead of the nearest one. Multi-touch drags should stay smooth, and snapping should pick the right child.

Today, on a secondary pointer going up (action 6), the touch handler looks up the index of activePointerId and reads its Y only when that index is above 0. Otherwise it falls back to getY(), the primary pointer. It never checks which pointer actually lifted and never changes activePointerId, so the next move reads a finger that is gone or a different one, and lastMotionY jumps. I want the usual approach instead. Take getActionIndex(), and if that pointer is the tracked one, move to the other index (1 if the lifted one was 0, else 0). Then refresh lastMotionY, lastMotionX and activePointerId from it. Choosing between index 0 and 1 is fine because a pointer-up event still carries at least two pointers.

The snap on release compares getScrollY() against 0 - getMeasuredHeight(). That bound is negative, so any positive scroll takes the last-child branch and the per-child loop almost never runs. The right bound is the last child's bottom minus the measured height, which means snapping to the last child only past the end of the content. This assumes at least one child when getScrollY() is nonzero, which probably holds. The other file's copy has the same two faults, with the condition inverted, and needs the same fix. Tests should cover lifting the tracked finger versus the other finger, and releasing at mid, end and top offsets.